In the collection list, the type-3 ("回答") branch stores the answer's author in a local called `answer`. That reads as if it holds the answer itself. Related JSON parsing code in the app has the same problem with vague locals. I want names that say what the object holds, so the parsing is easier to follow, without changing behaviour.

In CollectionActivity's type-3 case, the code reads the "user" object from each item into a local named `answer`. From it the code takes `uid`, `nick_name` and, when "avatar" is not JSON null, the small avatar URL for `header`. The answer's text comes separately, from `jsonObject.getString("content")`. So the name `answer` misleads: the object is the person who answered. I'm renaming it to `answerer` and leaving the keys, the `isNull("avatar")` guard and the `map.put("aid", ...)` untouched.

This is a rename inside one branch, so the only risk is missing a reference. Every use of the old name has to change together or the build fails. Other screens get the same treatment, such as `c` becoming `sender` in InfoPager. A test should check that a type-3 item still yields the same uid, nick name, content and header, including the case with a null avatar.